The generated-style binding classes for our layouts, such as the one for fragment_invalid_email, depend on a homegrown root interface and a recursive view-lookup helper from a separate utility package. That means they can't be passed to anything that expects a standard AndroidX view binding, and they tie every screen to that utility code. I'd like these bindings to behave as ordinary AndroidX view bindings and find their child views the same way the standard library does. Each binding must still fail cleanly when a required view is missing.

Right now this class implements BindingRoot and, in its static bind logic, resolves each required view by calling AppUtils.findViewByIdRecursive(id, view). That covers buttonDonePdf, buttonGotoWebsite, guideline, textView and textViewInvalidEmail. Each lookup is followed by a null check that breaks out of the missingId block, so the failure path already records which id was missing. The dependency on those two types is the whole problem: the class otherwise has the shape of a normal view binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Note that the argument order is reversed: the parent comes first, then the id. I'm keeping the labeled block, the per-view null checks and the id bookkeeping exactly as they are, so only the lookup mechanism and the interface change. This file passes `view` while sibling bindings pass `rootView`. I'll leave that argument alone rather than unify it here. The same swap is happening across the other binding classes, so the work is mechanical and should stay consistent.

Some details still need checking. findChildViewById looks inside the children of a ViewGroup, and I still need to confirm that findViewByIdRecursive didn't also match the root view itself or accept non-group parents. getRoot has to satisfy ViewBinding's signature. The viewbinding artifact probably has to be on the module's classpath. Any remaining users of BindingRoot or AppUtils elsewhere need a look before either can go away. A test should inflate fragment_invalid_email, bind it and assert every field is non-null. It should also confirm that a layout lacking one of these ids still takes the missing-view path rather than returning a partial binding.